The schema properties panel and several sibling role, user and group dialogs build their borders, button rows and labels with bare integer arguments. Examples are an etched border style of 1, FlowLayout alignments of 2 and 0, and a JLabel alignment of 2. Comments then explain what each number means. A reader cannot tell at a glance which way things line up or which bevel is drawn, and the comments can drift from the code. The code should say what it means directly. Every panel must look exactly as it does today.

Right now this panel hands raw integers to Swing and AWT constructors. The name and privileges group panels are each wrapped in a CompoundBorder of a TitledPaddedBorder around new EtchedBorder(1), plus an EmptyBorder of 10 on each side. The button bar under the flags uses new FlowLayout(2) for the right-hand panel, which holds the open-window button, and new FlowLayout(0) for an empty left-hand panel. The schema and tablespace grids are headed by JLabels built with an alignment argument of 2. Two comments in the file decode these numbers: one says FlowLayout 2 is RIGHT and 0 is LEFT, and the other says label alignment 2 is LEFT.

Nothing is broken at run time, because the numbers are the correct constant values. The problem is readability. Each literal needs a comment or a trip to the Javadoc. The label comment sits only above the schema label, so the tablespace label's 2 goes unexplained. The same pattern is copied across the role dialogs, the user edit dialog, the Sybase group dialog and a table editor, so the fix should be mechanical and the same everywhere.

I'll replace each literal with the named constant of equal value. EtchedBorder.LOWERED is 1, FlowLayout.RIGHT is 2, FlowLayout.LEFT is 0, and SwingConstants.LEFT is 2. For the JLabel I use SwingConstants rather than JLabel.LEFT. Both are the same inherited value, but the constructor's Javadoc names SwingConstants, so this file needs an import of javax.swing.SwingConstants. EtchedBorder and FlowLayout are already in use here, so their constants need no new imports. I considered a shared helper that builds the titled, padded etched border, since that exact composite appears in every one of these dialogs. That would change structure rather than just spelling, though, and it touches more call sites than a naming cleanup should. I'm leaving it out.

Once the constants speak for themselves, the decoding comments become noise. I'll drop the label-alignment comment entirely. The FlowLayout comment shrinks to its remaining useful part: only the open-window button is placed, and it goes on the right. The layout placement strings such as "West", "East", "North" and "Center" are left alone in this pass. So is the setSelectionMode(0) call on the tablespace table, although it has the same flaw and could later become a ListSelectionModel constant.

The risk is swapping in a constant whose value differs. The trap here is the label: 2 means LEFT for SwingConstants but RIGHT for FlowLayout. I need to check each call's receiving type rather than search-and-replace the digit. The sibling dialogs follow the same mapping. Their borders use EtchedBorder(1), their right-hand panels use FlowLayout(2), including the count toolbars, and their left-hand filler panels use FlowLayout(0). Other dialogs probably carry the same literals and still need a look.

Behavior should not change, so a test should pin the values down. It can build the panel and assert three things. The name and privileges borders' inner etched border reports getEtchType() equal to EtchedBorder.LOWERED. The right button panel's FlowLayout reports getAlignment() as RIGHT, and the left one reports LEFT. Both grid header labels report getHorizontalAlignment() as SwingConstants.LEFT. A screenshot comparison before and after would also work, but these property assertions are cheaper and more precise.